Strip the ASCII-rule section banners ("---- validator ----", "---- visualizer ----", "---- XML and values ----") out of XInvoiceTiles. They add visual noise and don't match the comment style used elsewhere. The class should read the same apart from their absence, with no behaviour change.

XInvoiceTiles registers node handlers such as "xinvoice.visualizer" and groups its private methods under three dashed banner comments: one before the validator method, one before visualize, and one before the XML helpers that start with parse. These banners sit beside proper Javadoc, like the block describing the kosit-validator run and the one on visualize. They carry no information those docs and the method names don't already give. They also drift out of sync as methods move. I'm deleting each banner along with the blank line that goes with it, so the spacing between methods stays a single blank line.

I'm not turning the banners into Javadoc or splitting the class into separate classes. That would be a larger restructuring for a purely cosmetic goal. Other files probably carry similar banners and still need a look. Nothing executable changes, so there's no new behaviour to test. Compiling and running the existing tests is enough.